The shared static date formatter SDF_YYYYMMDD_HYPHEN in the calendar domain Constants is a plain SimpleDateFormat. Concurrent callers can corrupt each other's formatting or parsing. It should be safe to use from many threads without every caller adding its own synchronization, and existing callers should stay unchanged.

SDF_YYYYMMDD_HYPHEN is a public static SimpleDateFormat with the pattern "yyyy-MM-dd". The comment beside these formatters already warns that SimpleDateFormat keeps mutable state while formatting and parsing, so concurrent callers need outside synchronization. In practice callers probably don't provide it, and two threads using the formatter at once can produce wrong strings or wrong dates. The common CalendarConstants class now has a SharedDateFormat subclass whose format and parse overrides are synchronized, and its own sdfDate and sdfDate4allDay formatters use it. I'll build this constant the same way with the same pattern.

The declared type stays SimpleDateFormat, so callers compile unchanged. Other options are a ThreadLocal or switching to DateTimeFormatter. Either would change the field's type and every call site, so I'm not taking them. Only the format and parse overloads that take a FieldPosition or ParsePosition are synchronized. The convenience format(Date) and parse(String) probably route through those, but that still needs a check. Setters such as setTimeZone remain unsynchronized, and any caller that mutates the shared instance still needs a look. The comment about outside synchronization may need rewording afterwards. A test should format and parse "yyyy-MM-dd" values from many threads at once and assert that every result round-trips correctly.